The cut-price list screen imports its presenter, view contract and model from bare top-level packages (contract, model, presenter) instead of the app's own cc.topop.sellevan.ui.playegg namespace. These pieces should live under the playegg feature package, so the feature is organized consistently with the rest of the app and the fragment resolves them there.

CutPriceFragment implements CutPriceView and works with CutPricePresenter, CutPricePresenterImpl and CutPriceModel, all imported from the root packages contract, model and presenter. Those packages sit outside cc.topop.sellevan, which is unlike the other app classes the fragment imports, such as the adapter in ui.playegg.view.adapter. I am placing the contract, model and presenter under cc.topop.sellevan.ui.playegg.contract, .model and .presenter. The presenter extends BasePresenter and pages through discounts and cancels one. The model wraps mApiService calls in Observables.

Inside the fragment only the four imports change. The class keeps the same simple names, so nothing else in it needs touching. I'm moving the code rather than adding aliases or keeping copies in the old packages, because two copies would drift apart. Any other code that still imports the root-level packages probably breaks and needs a look, and the old files have to be deleted. The real check is that the project compiles and the cut-price list still loads pages and removes a cancelled item.